The sign-up screen and several sibling fragments (user login, add recipient, employer profile, and others) look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. That second source of view ids is easy to let drift out of sync with the layouts. It also makes these fragments read differently from the rest of the app, which already uses `R.string` and similar. I want these fragments to resolve every view id from the standard generated resources. Behaviour and layout lookups should stay exactly the same.

Right now `bindViews()` in SignUpFragment casts each `rootView.findViewById(...)` result using ids taken from `IdRes`. Examples are `IdRes.toolbar`, `IdRes.LLRoot`, `IdRes.etDisplayName` and `IdRes.tiDOB`, and `IdRes.LLPhoneCode` further down where the phone code click listener is wired. The same file already imports `app.R` and uses `R.string.slide_tnc` for the terms title. So the class pulls resource constants from two places for no clear reason. The same pattern repeats in UserLoginFragment, AddRecipientFragment, EmployerProfileFragment and other files. In each of them `IdRes` is imported next to `app.R`.

The core need is a single source of truth for view ids. `R.id` is generated from the layouts, so a renamed or removed view fails the build right away. A hand-kept `IdRes` can go stale without warning. If an `IdRes` constant ever pointed at an id the inflated layout doesn't contain, `findViewById` would probably return null. The fragment would then crash later, for example at `AppUtils.setupToolbar` or when the click listener is set on `phoneCodeLayout`.

The simplest route is a mechanical rename: replace every `IdRes.x` with `R.id.x`, keeping the same simple name, and drop the `app.res.IdRes` import. I considered keeping `IdRes` and having it forward to `R.id`. That would leave the indirection in place and still need upkeep. Swapping to view binding or another lookup style would be a much bigger change than what's wanted. Keeping the existing casts and field assignments means the wiring code stays identical apart from where each id comes from.

The edge case I have to check is that every name exists under `R.id` with the same spelling. Some names are unusual, like `etRefferalCode`, `spinner2`, `tiPhone2` and `tvVerify2`, and `ld`. I'll keep them exactly as they are, because the layouts presumably define them that way. In EmployerProfileFragment, `btnSubmit` is cast to `LinearLayout`, and that stays unchanged. Only where the id comes from changes, not the types. The client-specific logo sizing gated on `AppConfig.appVariant == 7` and the phone-code click forwarding keep their logic. Only the ids those views are fetched with change.

Beyond this file, every class that imports `app.res.IdRes` needs the same treatment. That includes the login, recipient and employer profile fragments, plus any others still referencing it. Whether `IdRes` itself can be deleted afterwards needs a project-wide search. I shouldn't assume nothing else uses it. I also need to confirm that `app.R` is imported in each touched file. In the ones I've looked at, it already is.

For verification, compiling is the main guard. Any `R.id` name without a matching layout id fails to build, which is exactly the safety I'm after. Beyond that, a simple instrumentation or UI test should inflate SignUpFragment. It should assert that `bindViews()` leaves the key fields non-null: toolbar, root layout, the text fields and their `TextInputLayout`s, the spinner and the phone code layout. It should also check that tapping the phone code area still opens the country picker. Similar smoke tests for the login and add-recipient screens would pin down that nothing regressed there either.